On the bill page, the header has a "记一笔" text that opens the bill entry form, and tapping any bill row opens a preview page for that row. We no longer want either of these ways out of the bill list. The page should show only the two totals, 总支出 and 总入账, in the header, and bill rows should be plain, non-tappable entries. This stops users from reaching the form and preview screens from here, which we are not keeping as part of the bill flow.

Right now `GenPagesBillIndex` imports `navigateTo` and `NavigateToOptions` for two handlers. The header text container holds three texts. The third, " 记一笔 ", has an `onClick` that navigates to `/pages/bill/form`. Inside the `renderList` over `item["items"]`, each row view with class `items` has an `onClick` that navigates to `/pages/bill/preview`. It puts the row's name, amount and change into the query string. These two handlers are the only paths from this page into the form and preview screens.

I could keep the "记一笔" element and make it do nothing, or hide it behind a condition. That would leave dead UI, or a flag with nothing to drive it. So I will take the element out and leave the two total texts as they are. For the rows, I will drop only the `onClick` from the props map. The row keeps its `items` class, its `key` of `i`, and the same children, so the layout and list diffing do not change. After that, `navigateTo` and `NavigateToOptions` are unused and should go. `openDialogPage` and `OpenDialogPageOptions` stay imported, so whatever uses them is untouched.

Other code may still point at the form and preview routes: page registration, or other screens that navigate there. That needs a look, so nothing links to a route we stop supporting. A test should check three things. The header renders exactly the two totals and no "记一笔". Tapping a bill row causes no navigation. The rows still render name, amount and change for every entry in each group's `items`.